The injector for the local-recognition-to-result mapper returns a bare `p_2` type from `h5`. That type is unclear and says nothing about the mapper's inputs or output. The return type should be the standard Kotlin function type with explicit parameters, so callers get a typed, readable signature that matches the related mapper injectors.

Today `localRecognitionToRecognitionResultMapper()` returns `LocalRecognitionToRecognitionResultMapper.INSTANCE` typed as `h5.p_2`. That type's meaning is unclear, and callers cannot see that the mapper takes two arguments. The mapper itself is moving to implement `kotlin.jvm.functions.Function2` with `invoke(Signature, LocalRecognition)` returning `RecognitionResult`. So the injector should state exactly that: `Function2<Signature, LocalRecognition, RecognitionResult>`. I could widen it to a raw `Function2`, like the server-side injector used before. That would still hide the argument types, so I use the full generic signature, matching what the sibling injectors for `RecognitionResultToMatchResultMapper` and `ResponseBodyToRecognitionResultMapper` now declare.

The imports need `LocalRecognition`, `RecognitionResult`, `shazamkit.Signature` and the Kotlin `Function2`, and `h5.p_2` is dropped. The returned instance stays the same singleton. Callers that consumed the old `p_2` type probably need a look so they compile against the new type. A test should check two things: the injector returns the singleton, and invoking it with a `Signature` and `LocalRecognition.NoMatch` yields a result with an empty match list.